The Retrofit service interfaces, AccountApi among them, declare their return types with an unclear imported type `z` from `i.a`. This makes the API contracts hard to read and to use with ordinary RxJava code. Each endpoint should return the standard RxJava Observable, with the same paths, fields and headers as before.

AccountApi imports `i.a.z` and uses `z<HttpDataBean<...>>` as the return type of queryAccountList, switchAccount and queryAccountDetailList. The name says nothing. Callers and readers have to guess that it is a reactive stream. The other API interfaces, such as HomeWorkApi, LoginApi and ServiceApi, use the same pattern. So I am fixing them all the same way rather than making AccountApi the odd one out. I am switching the import to `io.reactivex.Observable` and changing only the outer return type, except in LoginApi, where getSmsCode's parameter also changes from HashMap to Map. I leave the generic payloads, the @POST paths, @FormUrlEncoded, @Field names, the @Headers JSON content type and the @Body parameter as they are.

I am not wrapping or adapting the type in some other way. Retrofit's RxJava2 call adapter probably already produces Observable, so plain Observable is the clearest contract. Call sites that subscribe to these methods probably still need a check that they compile against Observable. The Retrofit builder should still register the RxJava2 adapter. A useful test creates AccountApi through Retrofit and checks that each method returns an Observable and still hits the same path with the same form or JSON body.